The report tests cover almost nothing. Only the branch-wise report (G9) has a test, and it only checks that branch names and an amount appear. The other G reports have no coverage at all: receipt, outstanding, trip sulka, account statement, receipt summary with its day drill-down, reservation, approved queue, and the branch drill-down (G10). The H bus-details reports are mentioned in the class doc but are not tested here. I want every G report exercised against the backend on today's date, with the bus-details reports in their own test class, so that regressions in these screens get caught.

Right now ReportJobsTest has a single test, g9BranchReportShowsEachBranchsCollection. It adds one fixed receipt (refId 5001, 250 paid) and opens the report through a private openReport. That helper logs in as staff, waits for the dashboard, taps Report, waits for the bus_details entry, taps a section and then the report. The class also defines its own text and waitFor helpers, and its doc says it covers the H* bus-details reports even though none are tested. Bus details belongs in a separate BusDetailJobsTest, which opens its entries through AppTestKit.openMoreEntry and uses AppTestKit.text and AppTestKit.waitFor. I'll limit this class to the G* reports and correct its doc.

For navigation I'll use AppTestKit.openMoreEntry(rule, R.string.report, entry) instead of keeping the hand-written login-and-tap sequence. That way both classes reach reports the same way, and a menu change has to be fixed in only one place. After opening, I wait until hotline_service is no longer shown. The hotline entry is probably on the menu screen, so it disappearing is a reasonable sign that the report screen has replaced it. The private text and waitFor go as well, in favour of the AppTestKit versions that take the rule.

Most reports need a vehicle, so I'll add a pickVehicle helper. It taps the first select_vehicle node, types the last four characters of the plate into the first node with a set-text action, waits for the full plate, and taps it. The default plate is "Ba 2 Kha 1234", vehicle 1, which matches the receipts I seed. "Ba 3 Kha 5678" gives a vehicle with no receipts, for the no_report_found case.

Now several tests seed data, so state can leak between them and the seeding needs care. receiptToday takes kind, amount and remarks. Its refId becomes 5000 plus the current receipt count, so repeated inserts don't collide. Cleanup removes every receipt and charge dated today from the backend data. The receipts are seeded on today's date because the reports open on today's date, so this filter catches only what the tests added. I'll give each test its own distinctive amount or remark, such as "Rs.275.00", "G2 parking due", "352.0" or "G6 receipt". That way an assertion can't pass on another test's leftovers or on seed rows.

Some reports need more than a screen appearing. The outstanding report should show the select_vehicle_date prompt before a vehicle is picked. The trip receipt needs tripDate and routeName set. The receipt summary should be opened by tapping its "Rs.310.00" row to reach the day's receipts, which covers G5 and G6 together. The branch report should show "Pokhara" and the amount, and tapping "Kathmandu Main" should reach that branch's transactions, which covers G9 and G10. The approved queue relies on an already approved entry, probably in the seed data, with route "Kathmandu - Pokhara" at "2026-12-10 06:00 AM". Before relying on that I'll check the seed file.

Each test should pin down one thing: that the data seeded for today and for the picked vehicle really shows up on the report, with the report's own amount format, and that an empty vehicle shows no_report_found. Drill-downs have to be followed by a tap, not just seen in the list. I also need to confirm that openMoreEntry and the shared text and waitFor exist in AppTestKit with the signatures both classes use.